Raw click tracking is sent through a reporter class called `EventReporter2`. The name says nothing about its purpose and is easily confused with `EventReporter`, which some files import alongside it. Click reporting should go through a clearly named tracking reporter everywhere, with the same event data as before.

In this fragment, the skip button on the followed-tag page builds a map with event fields such as page_name "tag_followed", button_name "skip" and an empty module_name, then passes it to `EventReporter2.reportRawClick`. The same call pattern appears in many callers: feed binders, report popups, voice-room modules, the letter manager and the download dialog. Several of those files import `EventReporter` and `EventReporter2` together, which makes the `2` suffix especially confusing. The problem is the name, not the behaviour, so I am renaming the class to `TrackEventReporter` and keeping `reportRawClick` and its map parameter unchanged.

I could add a forwarding alias and migrate callers gradually. I prefer to update every import and call site now, in both Java and Kotlin files, so that no stale references remain. Any leftover use of the old name will simply fail to compile, so a full build probably catches whatever I miss. Tests only need to confirm that the skip click still reports the same map contents.